The head-image views on the set-head-image screen and the account fragment still use the project's own CircleImageView1 widget. That widget should be replaced with the hdodenhof CircleImageView library view, and everything that refers to these views needs to agree on that one type. Otherwise the code fails to compile, or a view gets cast to the wrong class.

Today ReLayoutSetHeadImageBinding imports com.beans.account.widget.CircleImageView1. It declares imageviewHead with that type and takes it as a constructor parameter. AcAccountFragmentLayoutBinding does the same thing for headImage. The matching Impl classes cast bindings[6] and bindings[3] to CircleImageView1. The plan is to move these views to de.hdodenhof.circleimageview.CircleImageView. Once the layouts change, the binding classes must follow, because the field types, constructor parameters and casts all have to match the real view class. A mismatch fails to compile or throws ClassCastException at inflation.

The parameter order in the set-head-image constructor has to stay exactly as it is. Its own comment warns that a swap still compiles but binds the wrong view, so I only change the type and keep imageviewHead third. The library dependency probably needs adding in the build files. The layout XML and any code that calls CircleImageView1-specific methods on these fields still need a look. A test should inflate both layouts and check that imageviewHead and headImage are non-null instances of the library class.